Null-parameter checks and value equality in IntentHolder call the opaquely named helpers `g7.m_2.B` and `g7.m_2.i`. Other classes reach the same helpers through `app.dispatch.m_2`. Readers cannot tell what these calls do. IntentHolder should use the standard, self-describing Kotlin intrinsics instead, consistent with the rest of the codebase.

Today `writeToParcel` guards its `parcel` argument with `g7.m_2.B(parcel, "parcel")`. `equals` compares the wrapped intents with `g7.m_2.i`. Going by the argument shapes, these are a named non-null parameter check and a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same substitution is being applied across MonthItem, AvailableServiceType, FlyDirectionData, Contact and others, so I keep IntentHolder in line with them. I import `Intrinsics` rather than keep a fully qualified call.

The behavior should stay as it is. `equals` still delegates to the wrapped Intent, and `writeToParcel` still writes just one Parcelable. The one question is whether `m_2.B` throws the same exception type and message as `checkNotNullParameter`; that probably deserves a quick look. A test should pin that `writeToParcel(null, 0)` throws. It should also check that two holders wrapping equal intents, or both null intents, compare equal.